When the signature tool runs with -s to print the summary, nothing is printed if it also exits afterwards, as with -a or in command-line mode. Scripts running it unattended need the summary on standard output before the tool quits.

After the signature requests finish, the handler writes back to the zip files, re-enables controls, and then checks Settings.exitOnSuccess together with !failed. That branch flushes the log and probably exits, and the comment I'm adding implies command-line mode exits there too. The Settings.printSummary block sits at the end, after the exit branches and after the dialog that shows buildSummary(). So any run that exits never reaches the print. Moving only the exit call would change when the tool terminates, which is riskier. Instead I place the print right after enableControls(), ahead of every exit.

The dialog path stays where it is, so in GUI mode both the dialog and the stdout print still happen. The print also runs on failures, which is fine. A test should run with -c, -a and -s on a successful signing and assert that the summary text reaches stdout before the process ends.